The collection screen's two confirmation dialogs still use the old names for setting the title and body text and for showing the dialog. The shared two-button dialog builder is moving to a new set of names, and the other screens are being updated to match. This screen has to follow, or the project stops building. Its dialogs should also stop trying to appear once the screen is no longer in the foreground, since late server results can otherwise show them over a dead screen. The texts and button actions must stay as they are.

This activity builds two dialogs with TwoButtonDialog.createBuilder. The first asks the user to confirm a reset. Only confirm triggers the reset, and the chapter opens later, when the result comes back through userQuestionAnswerHistoriesResetAnswer. The second tells the user which question they reached, using b.getDo_num(), and offers to continue or start again. Its cancel path dismisses the dialog and calls resetAnswerFor with the chapter menu id. Both dialogs set their body text with setContent, the second also sets a title with setTitle, and both finish with show(this).

The other activities in this change now call setTitleText, setContentText and showIfActive on the same builder. Those are probably the only names it will offer, so I am switching this file to them as well. I could keep the old names on the builder as aliases, but that leaves two ways to do the same thing while everything else moves over. So I am not doing that.

The move to showIfActive matters beyond the renaming. The resume prompt appears in response to loaded answer-history data, which probably arrives asynchronously. If the user has left the screen by then, showing a dialog on a finishing activity can fail. The name suggests the builder checks that the host is still alive before showing, but I still need to confirm what it actually checks. Nothing else in these two builders changes: the message strings, cancel and confirm labels and the listener bodies stay the same.

A test should pin down four things. Each dialog carries the same title and content as before. Confirm and cancel still map to the same actions, with cancel on the resume prompt still calling resetAnswerFor. The reset still waits for its result before the chapter opens. And no dialog is shown once the activity is finishing or destroyed.